The user-profile test reaches into the items-tab fragment through reflection to read a private field holding its sticker packs. That ties the test to an internal field name and type, so it breaks whenever the fragment's internals are refactored, even when nothing the user sees has changed. The test should check what actually appears on screen: that the tab ends up listing the user's two sticker packs and that the first one shown is "Happy Faces".

Today the test takes the first fragment from the activity's support fragment manager, gets VideoListFragment's declared "packs" field, makes it accessible, and casts it to a List of StickerPack. It waits for that list to hold two entries, then asserts the first pack's name and that it has stickers. This depends on a private field and on the fragment's concrete class, so renaming or reshaping that field breaks the test for reasons unrelated to behaviour. I would rather observe the UI. The fragment's view probably hosts a RecyclerView with id recycler_view_video_list. I can wait on the adapter's item count reaching 2, which is still the right readiness signal. The catch is that in Robolectric the RecyclerView usually has no children until it is measured and laid out. So I measure it at a fixed exact size, lay it out, and then read the name TextView (text_view_item_sticker_pack_name) from the first child.

The sticker-count check has no visible equivalent in that row, so it goes. Comparing the displayed name is the user-facing proof. Once the reflection code is gone, the Field, List, StickerPack and VideoListFragment imports are no longer used and should be dropped. RecyclerView needs a new import. I should confirm that both ids exist in the layouts the fragment and its adapter inflate.